MedicineTimeDialog is a near copy of LongSitDialog. It builds the same bottom-sheet hour picker with the same layout, OK and Cancel handling and window setup, and only the hour range differs (1..24 here). Fold it into LongSitDialog so the two pickers cannot drift apart, while keeping the 1..24 range for medicine reminders.

LongSitDialog builds its picker values from a max that it computes inline while setting up the views: 4 when mode is "longsit", otherwise 6. MedicineTimeDialog duplicates the whole dialog: the fields, the OnSelectItemValue interface, the onClick handling and the bottom-docking window setup. Its only real difference is a fixed max of 24. I want MedicineTimeDialog to extend LongSitDialog. To do that, the one varying value has to become something a subclass can replace.

I pull the inline expression into a package-private maxHours() method that returns the same 4 or 6. MedicineTimeDialog overrides it to return 24 and keeps its constructor signature, passing deviceFactory straight to super. An override fits here better than adding another mode value, because the base class would otherwise have to know about medicine reminders.

Two things still need a look. First, callers probably refer to MedicineTimeDialog.OnSelectItemValue, so that name has to resolve through the inherited interface. Second, how the base class derives mode from deviceFactory should not trip over the medicine case, since the override ignores mode anyway. Tests should pin 4 or 6 for LongSitDialog and 24 for MedicineTimeDialog, with values starting at "1".